The sign-in screen misbehaves in three ways. When the user is offline and taps the snackbar's retry, nothing happens: the "No internet connection" message does not come back. A Google sign-in that fails, rather than being cancelled, leaves the spinner running and the button hidden. After the screen is stopped and started again, a successful sign-in can open Home more than once. Each case should recover cleanly.

The snackbar's retry action calls attemptSignIn() again while offline. The spinner is still visible at that point, and attemptSignIn appears to bail out when the spinner is showing, so the snackbar never reappears. I'll hide the progressBar just before the retry so the guard lets the new attempt through. In onActivityResult, the reset is keyed on resultCode==0. A RESULT_OK with no usable account skips both branches and leaves the UI stuck. Branching on !result.c(), the complement of the success check, covers both cancel and failure in one place. I prefer that to adding more result-code cases.

onStart registers authStateListener every time and nothing removes it. After a restart the listener is probably registered twice, so the navigation to Home runs once per registration. A matching onStop that calls removeAuthStateListener fixes this. I should still check that the remove method exists under that name on firebaseAuth. IntroActivity has two of these patterns, the offline retry and the listener, and needs the same treatment. Tests should cover these cases. Tapping retry twice offline shows the snackbar again. A RESULT_OK with an empty intent leaves the spinner gone and the button visible. A stop/restart followed by one sign-in starts Home exactly once.